The order list screen still builds its request parameters and drives its swipeable rows through classes and methods with unclear one-letter names (g, a_2, a(), a.b()) instead of the HTTP helper's and swipe library's normal named API. The history, favorite and period list screens are in the same state or partly converted. The order list should behave exactly as it does now: cancelling an order sends the same fields, entering edit mode closes any open row, and rows still swipe and recycle. But it should build against the libraries' public API so it is readable and consistent with the other lists.

Right now cancelOrder creates a g, fills it with a("accesstoken", …), a("chnlid", deviceId), a("eventid", eventId) and a("ordertime", time + ""), and passes it to JSONApiHelper.callJSONAPI with ForceUpdate. OrderAdapter extends com.daimajia.swipe.adapters.a_2<OrderInfo>. It overrides a(int) to return R.id.swipe_layout, and in the order row binder it calls a.a(convertView, position) for fresh views and a.b(convertView, position) for recycled ones. The row's delete click calls a(position, false) before starting the shrink animation. In two places in the fragment, the edit-mode entry and a later method, adapter.a() returns a list of positions, and if the first one is not -1, adapter.a(p, true) is called on it.

None of these names say what they do, and they do not match the library's documented types. PeriodListActivity already extends ArraySwipeAdapter by name, while the order list still extends a_2. The goal is a rename onto the real API with no change in behaviour.

For the request I switch to cn.ipanel.android.net.http.RequestParams and put() with the same four keys and values. For the adapter I extend ArraySwipeAdapter<OrderInfo> and rename the override to getSwipeLayoutResourceId. The row open/close calls go through an explicit SwipeItemAdapterMangerImpl held as a field, itemManager, built with the adapter itself. The fragment then reads adapter.itemManager.getOpenItems() and calls closeItem(p). Row binding uses initialize for new views and updateConvertView for recycled ones, and the delete click calls closeItem(position). I could instead lean on whatever helper methods the base adapter exposes. But the fragment already reaches into the adapter from outside, and one named field gives every list the same shape. The history, favorite and period adapters are getting the same field, so one consistent pattern is worth more than a shorter call.

The part that needs care is the lost boolean. The old calls pass true from the fragment and false from the delete click, and closeItem takes only a position. I need to check that closeItem does what both call sites relied on, especially the delete path, which starts its resize animation right after. I also need to check whether ArraySwipeAdapter already keeps its own item manager internally. If it does, two managers tracking the same rows could disagree about which row is open. The null, empty and -1 guards around getOpenItems stay exactly as they are. getItem(position) now gets an explicit cast to OrderInfo, which is harmless if the base class returns the generic type already.

The imports change: g goes and RequestParams comes in, plus SwipeItemAdapterMangerImpl. HistoryListFragment and FavoriteListFragment get the same parameter and adapter conversion. PeriodListActivity gains the itemManager field and the renamed override. Any other screen still using g or a_2 would need the same treatment, which I should search for.

A test should pin down that cancelOrder still sends accesstoken, chnlid, eventid and ordertime with unchanged values and ForceUpdate. getSwipeLayoutResourceId should return R.id.swipe_layout. Entering edit mode with an open row should leave no row open, and should do nothing when no row is open or the first entry is -1. New row views should go through initialize and recycled ones through updateConvertView, so swiping still works after scrolling.